The mode edit screen now lives in the apps.batterysaver.fastcharger.activity package, but the delete-confirmation listener still expects the mode id as a field it can reach on the activity. Confirming "delete" must still remove the mode being edited and close the screen.

Today onConfirm builds the delete URI with ModeContract.getUriForId(activity.modeId), deletes through the content resolver, and finishes the activity. Now that ModeEditActivity is in apps.batterysaver.fastcharger.activity, the listener, which stays in tool.batterysaver.batteryoptimize.activity, probably can no longer see a package-private modeId field. I could make that field public, but that widens the activity's API just for this listener. The id already arrives in the launching intent, so I'll read it with getIntent().getLongExtra("intent_extra_mode_id", -1L) and import ModeEditActivity from its new package.

The edge case is a missing extra. The id then falls back to -1, and the delete probably matches no row, though how getUriForId handles -1 still needs a look. The activity finishes either way. I also need to check that every caller that opens the edit screen passes the id under exactly that key. A test should start the activity with a known id, confirm the delete, and check that only that row is gone and the activity has finished.